The app's UI needs several new labels that the generated string resources cannot provide yet: "compress", "discard", "global follow", "no films", "requested", "retry" and "send". Screens that offer to compress media, discard a draft, retry a failed load, send a message, or show an empty films list or a pending follow request cannot reference these strings through `Res.string`. Please make these seven keys available as ordinary string resources, read from the default values file, so the UI code can use them like the existing keys, for example `Res.string.retry`.

The lambda class `CommonMainString0$$ExternalSyntheticLambda4` dispatches on an integer id in a switch. Each case returns the result of a private builder, and anything not matched falls to `createProfileResource()`. The visible cases run up to 27, which builds the private profile resource. Each builder wraps a single `ResourceItem` in a `StringResource`. The item points into `strings.commonMain.cvr` by byte offset and length, with an empty qualifier set, as `okResource` does. None of the seven new keys has an id or a builder yet. If a delegate were created with an unknown id, it would quietly build the create-profile resource, which is a bad silent failure.

I plan to give the seven keys ids 30 through 36 in alphabetical order: compress, discard, global_follow, no_films, requested, retry, send. Each id gets its own switch case and a private builder in the same style as the existing ones. Ids 28 and 29 are probably already taken elsewhere in this lambda family, so I am not reusing them. I am keeping the switch-plus-builder pattern instead of building the resources inline in the holder class. That way all construction stays in one place and the holder keeps `LazyKt.lazy` delegates.

The offsets and lengths must match the regenerated default strings file exactly. They are 13800/28 for compress, 13829/27 for discard, 13857/29 for global_follow, 13927/28 for no_films, 13985/29 for requested, 14015/21 for retry and 14037/20 for send. The gaps between some entries, such as the one after global_follow, probably belong to other keys in that file. I still need to check them against the actual `.cvr` contents. Other files have to change alongside this one. `CommonMainString0` needs `compress$delegate`, `discard$delegate` and the other delegates, each created with `CommonMainString0$$ExternalSyntheticLambda4(30..36)`. The `Res` accessors need `Res.string.compress` and the rest so callers can reach them.

A test should resolve each new accessor and assert its key, for example "string:retry". It should also assert the expected path, offset and length of its single item, so an id mix-up between adjacent cases fails clearly. It should also confirm that ids 30 to 36 never fall through to the default create-profile resource. Ideally it reads the real text from the default values file to prove the offsets line up.